On the quiz question screens, the ticking clock sound plays once and then goes silent, when it should keep looping until an answer is chosen. The interstitial before question four and at the results should also show reliably on every quiz screen.

In the completion callback, reloj2 calls reset() and then start(). reset() returns a MediaPlayer to the idle state and drops its data source, so the following start() is an illegal state call. The loop dies after the first pass instead of repeating until botones() stops it. Rewinding with seekTo(0) keeps the player prepared, and start() then replays it. I could call setLooping(true) instead, but keeping the existing callback is a smaller change. It also matches how the other quiz activities handle the same clock, and they need the same fix.

For the interstitial shown when pregunta is 3 or 5, no listener is registered first. The ad SDK probably expects one before showInterstitialAd, so I set an empty InterstitialListener just before showing. A test should check that the clock sound is still playing after its first completion.